The lens and crop-ratio selector panel on the capture screen does not follow the current state. It should appear only in shooting modes that support lens and crop controls, and only while the right-side panel leaves room for it. It should also account for gear speed mode. When the main camera switches between wide and the other lens, the panel's lens state should update to match. The crop options should come from the main camera's parameters even when those arrive before the panel is attached. Without this, users see controls that don't apply or show stale options.

Right now CaptureActivity only wires the panel's callbacks: lens selection goes to switchMainPreview and zoom selection to setCropRatio. Nothing decides when the panel is visible. onMainCameraChanged swaps the previews with a transition but never tells the panel which lens is active. In ZoomLensPanel, the crop levels rebuild on tags 200 and 209 through observe2. Probably that misses values posted before attach, so parameters that arrive early are lost.

I'll set zoomSelectorCanDisplay to true and add one small recompute closure. It reads the shooting type from ShootingModeWsResponseHandle.modeList, falling back to UNKNOWN, and the right action from rightActionLiveData, falling back to NORMAL. It shows the panel when isShowLensAndCropControls and isShowRightSideAuxiliaryControls are both true. It calls applyModeVisibility with whether the speed mode is GEAR_SPEED and that flag for both the lens and the crop selector. I observe both LiveData sources with the same closure, so either change re-evaluates the combined condition. Two separate handlers could each overwrite the other's half of the condition. In onMainCameraChanged I'll call applyLensState. It keeps the current lens-selector enabled state and passes !wide, so only the selected lens changes.

In the panel, I'll switch to observeSticky so the last posted parameters rebuild the levels on attach. On detach I'll also call detachRegistrant next to unregister. Tests should check: hidden for UNKNOWN mode or a right action that hides auxiliary controls; shown when both allow it; the gear-speed flag is passed correctly; the lens state flips when the camera changes; and crop levels are present when parameters were posted before attach.